The static table in KeyStateCanvas is called storedValues. The name says nothing about what it holds: the icon index set for each soft-key action id. Anyone reading setSoftKeyIcon or the icon lookup has to trace the code to learn this. Rename it so the purpose is clear at a glance, with no change in behaviour.

Today the KeyStateCanvas constructor puts a new Hashtable in the static storedValues. setSoftKeyIcon stores an Integer icon index under an Integer action id. If the action matches leftActionId, it also updates leftIconIndex. The lookup later reads the table only when the action is 0 or more. So the table is a map from action id to soft-key icon, and the name softKeyIcons says that. The field is private, so the rename stays inside this class: the constructor, the put and the get. Nothing outside should break, though a quick search is worth doing to be sure. The same cleanup also renames MahjongCanvas.lastSelection, BitmapFont.currentText and renderItem elsewhere, which fits this kind of naming pass.

I am keeping the Hashtable and the Integer boxing as they are. Changing the storage would be a change in behaviour, not a clarification. One existing quirk stays: each new KeyStateCanvas replaces the static table, so icons set earlier are dropped. No new test is needed beyond checking that setSoftKeyIcon followed by the icon lookup still returns the stored index.